The set-meal detail test hard-codes the sold count "已售: 83" for goods 3002. If the seeded sales figure changes, or other tests' orders raise it, the test breaks for no reason. The assertion should follow whatever the backend store actually holds for that goods.

Today SetMealDetailTest asserts that tv_goods_sales reads exactly "已售: 83". The price fields are fixed catalogue data, so literals suit them. Sales is different: it is a counter the backend probably bumps when orders are paid. The settlement tests do create and pay orders through Orders.payNotify, so a shared or reseeded store can shift the number. The same pattern shows up for the seckill sold count on 1001 and the group-buy stock on 2001. The settlement test also moves off buying 1001, probably to keep those goods' figures stable too.

I'll build the expected text from backend.store.find(backend.store.goods, "3002").get("sales"), keeping the "已售: " prefix and colon-space format the screen shows. This still pins the label formatting and checks that the screen reflects the store's value. It does not freeze an incidental number. The other literal assertions stay as they are.